When a token refresh in the interceptor returns null or an empty string, the request still goes out with an AUTHORIZATION header of "Bearer null" or "Bearer ". The call should instead be stopped locally, with a warning logged and a synthetic response returned, the same way it is handled when no id token is found.

Right now the interceptor picks `bearerToken` from one of two sources. If the id token is expired or not yet valid, it runs `refreshToken` through the odd blocking helper `w.a.a.a.w0.m.g1.a.h1`. Otherwise it uses `idToken` directly. It then builds an AUTHORIZATION header by concatenating "Bearer " with the token, so a null refresh result ends up as the literal "Bearer null" and an empty one as "Bearer ". The comment above the header line admits the null case. The server gets a malformed credential and will probably reject it, and that wastes a round trip. It may also set off whatever 401 handling the code after `chain.proceed` does.

I plan to check `bearerToken` for null or zero length right after it is chosen, before the request builder is touched. In that case I log a warning through `loggerService.logWarning` with the encoded path and return a locally built response: HTTP/1.1, code 600, the message "Intercepting the call as no token has been found", and an empty body attached to the original request. The body goes through the same `OkHttp3Instrumentation` branch the rest of the file uses. I match the response the missing-id-token path appears to produce so callers see one consistent signal, although that path still needs a look to confirm it really matches. The check also covers the case where no refresh happened and `idToken` itself is empty. A test should stub the refresh to return null, and separately an empty string, then assert that `chain.proceed` is never called, the returned code is 600, and the warning is logged. A valid token should still get the Bearer header.